The video-edit intents have names that do not say what they mean. The CTA tap is sent as ResetIntent, the pick-video button as CloseIntent, a declined storage permission as SaveIntent, and the idle or default intent is ClearVideoIntent. Anyone reading FormViewModel's analytics mapping has to remember that "Reset" logs a CTA click and "Save" logs a declined permission. The same mismatch exists in the editor intents. Each intent should be named for the user event it stands for, so the view model and fragments read plainly. Analytics and behaviour must stay exactly as they are.

Today FormViewModel passes VideoEditIntent.ClearVideoIntent to its base class as the intent type, and handleIntent returns early for it without logging. The other intents map to analytics calls by equality: ResetIntent.INSTANCE logs logClickFormCta, CloseIntent.INSTANCE logs logClickPickVideo, and SaveIntent.INSTANCE logs logDeclinedStoragePermission. The fragment sends ResetIntent from the grid CTA and CloseIntent from the choose-video button, and it sends SaveIntent when the permission is declined. So the names are labels that happen to be wired to unrelated events. EditorIntent even carries a comment warning that its names do not match its actions one to one, which shows how easy the current scheme makes it to wire something wrongly.

I'm renaming the intents to say what happened instead of adding a translation comment. ClearVideoIntent becomes IdleIntent. ResetIntent, CloseIntent and SaveIntent become ClickCtaIntent, ClickPickVideoIntent and StoragePermissionDeclinedIntent. The EditorIntent singletons get the same treatment. In FormViewModel the logic stays the same: the idle intent still returns without logging, the same three analytics calls still fire for the same user events, and an unlisted intent still throws. Only the names on the comparisons and the intent type passed to the base class change, along with the comment that names the base-class type.

The matching has to stay in step everywhere. toAction in VideoEditIntent and EditorIntent needs to point at the renamed actions. The fragments need to emit the new names, and any other user of the old names still needs a look. Equality here is identity on the singletons, so renaming does not affect matching. A test should send each of the three click or decline intents and check that exactly the expected analytics method is called. It should also check that IdleIntent logs nothing.